ShortcutsPlaceholderAction's static initializer builds its two action strings from empty char arrays, so both end up as empty strings. The action then has no usable command name or identifier. Both values should come out as their intended non-empty strings, so the action registers and behaves like its sibling actions.

Right now the static block in ShortcutsPlaceholderAction feeds two empty literals into the per-character XOR loops that switch on i % 5 and l % 5. The loops never run, so as[0] and the second string are both interned empty strings. Whatever uses them, probably an action name and command key, receives "". The decoding loops look fine. Only the source literals are missing, so the fix is to supply the masked literals for ac and ac1. I won't rewrite the block as plain constants, because the sibling classes such as AddShortcutAction use the same masking pattern and are getting their literals filled in too.

I leave the encoded contents unread. The second literal is a prefix of the first, which is consistent with a shorter related key. A test should load the class and assert that both resulting strings are non-empty and not equal to each other. It should also check that the action registers under the expected key with whatever consumes it.